In the chat screen's send handler, the two message objects built per send are named `info` and `info1`. The generic `info1` says nothing about what it holds, the automatic reply row. A reader has to trace the code to tell the reply from the user's text. Give it a name that states its role, with no change in behaviour.

On each send, the handler creates two ChatInfo objects. `info` gets type 1 and the typed content. `info1` gets type 0 and the content prefixed with "回复:". Both are appended to mList in that order, and the adapter is notified. The nearby comments already speak of "the reply row", but the variable name `info1` does not show this. Renaming it to `replyInfo` makes the code match the comments and the meaning of type 0.

This is a pure local rename. `info1` is declared and used only inside this block, so no other code has to change. I leave `info` alone: the new name sets the reply apart well enough, and the typed message is the main object. The order of the two rows, their types, the "回复:" prefix, the handling of empty text and the scroll to the last position all stay as they are. A test would only need to confirm that a send still adds a type 1 row and then a type 0 "回复:" row.